The web bridge that runs ads and JavaScript callbacks talks to its host through several unrelated callback contracts. There is one for ad events, another for the web page, and a third for loading prompts. The method names often don't match what is happening: injected JavaScript goes through an error callback, and a back press arrives as a dismiss. A host has to implement all of them, and the bridge can only be built from the web-view activity, not from a fragment. I want one coherent listener contract with honestly named events, used by every bridge and prompt helper, so a fragment can host the bridge too.

Right now `WebAdBridge` is generic over `T extends AdEvent` and calls `pageView` through that interface. Ad display and closing go through `onAction`. A mixed ad response goes through `onResult` with the load flag, message, position and finish state. `dispatchBackPressed` calls `onDismiss`, `notifyBackPressed` calls `onStart`, and `callJs` hands its JavaScript string to `onError`. Meanwhile `JsBridge` holds a separate `WebListener`, and `PromptHelper` takes a `LoadingCallback`. Any host ends up satisfying three shapes whose names say little about their events. That is also why `JsBridge` only has an activity constructor.

I'll bound the generic by `bridge.BridgeListener` and route each call to a method named for its event. Ad display and closing go to `onAdReceived`, the mixed response to `onVideoAdClose(msg, isLoadRes)`, and the back press to `onBack`. `notifyBackPressed` maps to `onFinish`, and JavaScript injection to `onLoadUrl`. I'm not adapting the old interfaces into the new one, since the old names are what causes the confusion. `JsBridge` will take the same listener and gain a fragment constructor that uses the fragment's activity. `PromptHelper` will switch as well: its error path becomes `onLoadUrl` and its cancel path `onResume`.

The null checks in `dispatchBackPressed`, `notifyBackPressed` and `callJs` stay as they are, and `regState()` is still called. `closeAdvertInPos` still sets `closeAdvert = true` before notifying. `onVideoAdClose` no longer receives `adPosition` or `finish_state`, so any host that used them needs checking. Other implementers of the old interfaces still need updating. A test with a recording listener should confirm three things. Each bridge path fires exactly the mapped method. `callJs` with a null `pageView` does not throw. Closing an ad delivers an object with `closeAdvert` set.